The logout device-info update reads "ascentis-id" through a different preferences accessor than login and the home screen use, so logout may not send the id that was stored. Logout should read the id from the same preferences store as the rest of the app.

Right now `LogoutRepository` builds an `UpdateDeviceInfoRequest` from `securePrefs?.getString("ascentis-id", "")`. Elsewhere the same key comes through other accessors: `LoginRepository` uses `sharedPreferences`, and `HomeFragment` uses `appPreferences`. If these accessors point at different stores, logout can send an empty or stale id. The project is settling on `secureSharedPreferences` as the one accessor, so I point the import and this read at it. I am not adding a fallback across the old stores, because that would keep the split alive.

Behaviour otherwise stays as it is. A missing key still gives "", and a null accessor still turns into the text "null" through `toString()`. The other request fields stay as they are. `HomeFragment` still calls `securePrefs` for "referralCode", so whether `securePrefs` can be retired needs a separate look. A test should check that the id stored at login is the one logout sends.